Logging is split between two utilities. The Flutter plugins, including the crash-catcher plugin, still call the older LogUtils from app.common.util, while other code uses LogUtil2. Everything should log through one consolidated logger so behaviour and maintenance live in one place.

Right now CrashCatcherPlugin imports app.common.util.LogUtils. When something goes wrong around recording an exception to FirebaseCrashlytics, its catch block calls LogUtils.e with the "FlutterPlugin" tag and the channel name, then calls e.printStackTrace(). Other plugins do the same thing, and other utilities use app.util3.LogUtil2. The wanted end state is a single logger, LogUtils2 in app.util3. So here I swap the import and map LogUtils.e to LogUtils2.error, keeping the tag and message text unchanged. The catch flow and printStackTrace stay as they are.

This is a rename across the codebase, so every caller has to move at once or the build breaks. The sibling plugins map e to error, d to debug, and v/d/i/w to the *Message variants. LogUtil2 callers only change their class name. I should grep for leftover references to both old classes. No behavioural test is needed, because compilation pins this down. It would still be worth confirming that LogUtils2.error keeps the old e semantics.